The resource helper object exposes getters with odd numbered suffixes, `getString4` and `getDimension2`, so every caller in the activities, fragments, adapters and view models has to write those unclear names. We want the string and dimension getters to be called simply `getString` and `getDimension`, matching the Android resources methods they wrap, so call sites read naturally and behave as before.

Right now `ResourceUtils.getString4` returns `AppContext.context.resources.getString(resId)`, and `getDimension2` returns `resources.getDimension(resId)` as a Float. Neither has a counterpart under the plain name, so the suffixes are probably just clutter. They read as if they were special variants, which they aren't. In this activity the tab click handler compares tab text against `text_main_recent` and `text_main_starred`, and the flow-layout code computes item minimum width and horizontal padding. Both go through the suffixed getters. The plan is to rename the two functions in place. Both are `@JvmStatic`, so Java callers like `ActMain` can keep calling them statically.

I'm not adding thin aliases and keeping the old names, because that would leave two names for one thing. Renaming means every caller has to move at once: billing fragments, `BasePayViewModel.getFormattedString`, the save and preview dialogs, `ConvertManager`'s error tip, `TabAdapter`, `ActConvertStatus`, `ActKDocInfoAction`, `LocalDocumentFragment`, and whatever else references the old names. I still need to check that no other `getString` or `getDimension` overload in the object would clash. Behaviour doesn't change: a missing string still throws. A successful build is the main check, and tab-click logging should still fire "recent_btn" and "starred_btn".